TariffApiModelJsonAdapter still reads and writes JSON by calling the reader, writer and nested adapters through their plain Moshi method names. The other hand-written adapters in the project are being moved to the shared short-named helpers in the vg package. This one adapter falling out of step makes the set inconsistent and ties it to a calling style the rest no longer use. The adapter should use the same vg calls as its siblings. Its JSON output and parsing must stay exactly as they are: same field order, same handling of unknown keys, same nulls.

Right now fromJson opens the object with beginObject and loops on hasNext. It matches each key with selectName against options, fills id, schemeType, tariff and ccySetType through idAdapter, stringAdapter and doubleAdapter, and skips unmatched keys with skipName followed by skipValue. It closes with endObject. toJson throws a NullPointerException for a null value_. It then writes all four names in order, even when a value is null, and closes the object. None of that logic needs to change. What needs to change is the set of names the calls go through, so this adapter matches the statement, EVVA and avatar adapters that are being converted the same way.

I'll import a0, b, c0, d0, f, k, n and o from vg, the same set the statement and EVVA adapters import. Then I'll map each call one to one. On the reader, beginObject becomes b, hasNext becomes o, selectName becomes a0, skipName becomes c0, skipValue becomes d0 and endObject becomes n. On the adapters, fromJson becomes b and toJson becomes f. On the writer, beginObject becomes b, name becomes n and endObject becomes k. The meaning of these short names is unclear from the names alone, so I'm following the sibling adapters exactly rather than inventing a mapping. I'm not adding a wrapper class or changing the adapter's structure. The siblings keep the inline when-block, and matching them keeps review simple.

The risky spots are the overloaded names. n means endObject on the reader but name(String) on the writer. b means beginObject on both reader and writer, and fromJson on an adapter. I need to check that each call resolves against the right receiver and arity. A round-trip test should pin this down. It should cover a full object and unknown keys being skipped. It should also check that null fields still come out as explicit named entries, and that a null value_ still throws.